The search-address model now follows the server's camelCase JSON. The place name arrives as "name" and the address line as "address", and the old placeName field no longer exists. Delivery addresses built from a searched place have to take their name from the right fields again, so that the express and regular delivery flows show and send the correct text.

DeliveryAddress.fromSearchAddress currently uses address.address and falls back to secondaryText. addressForExpress uses placeName and falls back to address. In the reworked Address model, placeName and address are gone. The JSON "name" now maps to mainText and "address" maps to secondaryText. The secondary constructor also writes the placeName and address arguments into mainText and secondaryText, so both mapping functions stop compiling. Even if they compiled, they would read the wrong data.

For the regular delivery the address line is wanted, so I use secondaryText and keep "" as the fallback. For express the place name comes first, so I use mainText, then secondaryText, then "". I leave the lat/lng and placeId handling as it is. A test should build an Address from JSON that has name and address and check both addressName results. It should also check that addressForExpress falls back to secondaryText when name is missing. Other callers of placeName or the old address property probably need a look too.